The playlist storage code repeats the same statement-running boilerplate everywhere: every call wraps its values in a hand-built array, which is noisy and easy to get wrong. Deleting a playlist also removes the playlist row before its songs. If that sequence stops halfway, song rows can be left pointing at a playlist id that no longer exists, and a newly created playlist may reuse that id and inherit them. I want the statements to read cleanly with their values given directly. Deleting a playlist should never leave its songs behind to turn up elsewhere. Behaviour otherwise stays the same.

Today PlayCountManager calls db.execSQL directly everywhere: the two create-table statements in the constructor, and the inserts, updates and deletes in addMusicSet, renameMusicSet, deleteMusicSet and saveOrder. Each insert, update and delete builds its arguments with new Object[] { ... }. I'll route all of these through one private method that takes the SQL and a varargs Object list and passes both to execSQL. Call sites can then list their values inline. The constructor's create statements go through it with an empty argument list. I'm choosing a thin private wrapper rather than prepared statements or ContentValues helpers because it keeps every statement visibly the same SQL. It only tidies the call shape, and it gives one place to adjust how writes run later.

The ordering in deleteMusicSet is the real behavioural point. It currently deletes from playlist first and then from song. playlist._id is a plain integer primary key, so SQLite can hand the highest freed id out again, and addMusicSet links new songs with max(_id) from playlist. If the song delete never runs after the playlist row is gone, those orphaned rows would probably be picked up by the next playlist that gets the same id. Deleting the songs first means an interruption leaves, at worst, an empty playlist the user can still see and remove. I'm not adding a transaction here. That would be a larger change to how writes are grouped, and I'd want to look at the other callers first.

The tests are being reshaped at the same time around a shared text dump of the screen, so they should still exercise creating, renaming, reordering and deleting playlists through the UI. A useful check is to delete a playlist and then add a new one, and confirm that the new one shows only its own songs. I'll also tidy the stray blank lines in the imports.